In the observation list, the observation rows and the document rows get the wrong item renderers. Observation rows show the sheet-value variant, and document rows show the add-button variant. Observations should offer the add action, and documents should reflect the comment sheet's value, so each section behaves as users expect.

In ObservationLazyListContent, the observations section renders each row with ObservationTypeItems(items, fragment, secondaryState). The documents section renders with ObservationTypeItemsWithAdd(documents, fragment). The comment even says observation rows get secondaryState, the sheet's value. That state belongs to the comment sheet tied to documents, so the two renderers are wired to the wrong sections. I'll swap them: observations use ObservationTypeItemsWithAdd, and documents use ObservationTypeItems with secondaryState. I'll move the secondaryState comment to the documents block.

The keys stay as they are, items[it].id and documents[it].id. The uniqueness note about duplicate ids still applies to both sections. The headers stay unchanged. I should check that secondaryState is really the comment sheet's value and that nothing else expects observation rows to receive it. A test should confirm that observation rows show the add affordance and document rows reflect the sheet's state.